The template list screen no longer builds against the current view model and widget APIs. It still calls a getter for the template list that the view model no longer exposes, and it uses load and search entry points that don't exist there. It constructs its result callbacks the wrong way, sets the search field's "iconified by default" option in a form that doesn't resolve, and looks up the search plate through an unclear reference. The screen and its folder subclass should compile again and behave exactly as before: loading, searching, the empty state, and a search box that stays open and has no plate background.

Today the fragment reads the list through `viewModel.getTemplates()`. The view model now exposes `templates` as a `MutableLiveData<List<UserBinder>>` property, so I read it as a property both in `observeTemplates` and in the `currentTemplates` getter. I give the `Observer` an explicit `List<UserBinder>` type argument so the lambda doesn't depend on inference. The value can still be null before the first load, so the nullable cast and the `let` stay in place. `ResultCallback<Void>()` treats the callback as a class with a constructor. Dropping the parentheses implies it is an interface, which is probably right, but I should confirm that.

In the search menu setup, assigning `isIconifiedByDefault` as a property doesn't resolve on `SearchView`, so I call `setIconifiedByDefault(false)` directly. The plate lookup uses `f.g_2.C`, which is unclear and not a resource id I can rely on. The plate is `R.id.search_plate`, and the existing null check still guards the lookup. The adapter also gets an `items` property that reads `templates` and writes through `setCurrentList`. This lets callers assign the list directly, and `currentList` stays as it is.

This has to land together with other changes. The view model gains `reloadTemplates`, `loadTemplates` and `searchTemplates`, which simply delegate to its existing retrieve and search methods. That seems better than renaming every call site. `FlowFolderTemplateListFragment` must override `currentTemplates` as a `val` instead of a `getCurrentTemplates()` function, or the override no longer matches. The new-template placeholder constant, the `BoardCollaborator` alias and the stub `ESignRequest` screen are probably needed by other parts of this list code, and I still need to check them. A test should pin down three things. A published list reaches the adapter. Reload and search hide the progress bar and recompute the empty state on both success and error. The folder subclass returns null before its first load.